The block screen activity still extends an unclear base class, `androidx.appcompat.app.c_2`, instead of the standard AppCompatActivity. It also calls a text-length helper through `util.DaBasis`, and two of its intent fields have names that hide their meaning (`nlev`, `pointnumber`). Shared listeners that now expect AppCompatActivity and read the new-point flag and point number cannot use this screen until it matches. The screen should extend AppCompatActivity, use the app's shared helper for text length, and expose these two fields under readable names. Its behaviour must stay exactly the same.

Today ACT_blok subclasses `androidx.appcompat.app.c_2`. That name is unclear, and the rest of the listener code is moving to AppCompatActivity. The OK listener and the editor-action listener now take an AppCompatActivity. The OK listener casts its target to ACT_blok and reads `blok.newPointFlag` and `blok.pointNumber`, so this class has to extend AppCompatActivity and provide fields with exactly those names. I'm renaming `nlev` to `newPointFlag` and `pointnumber` to `pointNumber`, and changing the superclass at the same time. Dropping `c_2` is only safe if nothing in ACT_blok relies on members unique to it. I still need to check that against the rest of the class.

The two text-length checks go through `DaBasis.getTextLength`. One is in walk-through step 176: while the scale field `Dsedit` has fewer than 1 character, it stays enabled and the hint keeps asking for a scale. The other is the attribute builder: an empty `Dadit` appends a single space instead of the text. I'm pointing both at `AppHelpers.getTextLength` and importing `app.util.AppHelpers` in place of `util.DaBasis`. This only holds if AppHelpers returns the same length as DaBasis did; otherwise step 176 or the blank-attribute placeholder changes. I'll confirm that before relying on it.

Rather than renaming the fields, I could keep the old names and adapt the listeners. But the listeners are being written to the readable names, and `nlev` says nothing. The intent keys stay the same: "nieuw_punt" and "puntnummer" are still read in onCreate and written back under the same keys by the OK handler. So the calling screen sees no difference. Only the Java field names change, which means every other reference to `nlev` or `pointnumber` in the project has to be renamed too. That includes code elsewhere in this class and any listener that still uses the old names. The editor-action listener also now hides the keyboard using `context.Dadit` instead of `attrValueEdit`, so `Dadit` has to stay a public field here.

A test should check that the OK result returns "nieuw_punt" and "puntnummer" unchanged from the values the screen was started with. It should also confirm that walk-through step 176 waits while the scale field is empty and moves on once it has text, and that an empty attribute value still produces a single space in the attribute string.